The rating-prompt test in the activity services suite checks two things at once: that the prompt waits for the fifth launch, and what happens after the player picks "remind me later". That second half leans on dialog button handling and a reposted app-rate event, so one failure hides the other. The test should pin down only the five-launch requirement, with a name that says so.

Today the test calls monitor() three times, launches, checks that no dialog has appeared yet, then relaunches and waits for ShadowDialog.getLatestDialog(). It then casts that dialog to AlertDialog and clicks BUTTON_NEUTRAL. After that it posts a NotifyEvent with NotifyAction.APP_RATE on MAct's bus, advances frames, and expects exactly one shown dialog. That last part tests the remind interval, a separate behaviour. It depends on the cast, on the neutral button being the "later" choice, and on frame timing. I'm not settling here whether the remind-later path behaves correctly. That still needs its own look and probably its own test.

I'll rename the test to rateDialogNeedsFiveLaunches. It keeps the earlier launches, the first launch and the relaunch, and ends by asserting that the latest dialog is showing. A plain Dialog check is enough, so the AlertDialog import and assertEquals go away. The store and connection-check code change alongside, but nothing in this test touches them directly. The relaunch still relies on the home screen's connection check to trigger the prompt, and that check now runs through anonymous callbacks instead of lambdas.